The generated row binding for the action item (the row where tapping the right icon calls showLoading) no longer matches the data-binding API it builds against. It implements an outdated click-callback interface and calls mapBindings without the leading component argument. It also lacks a generic way to assign its view model by variable id, so layouts and adapters cannot set it the standard way. It should compile against the current API and accept its view model generically.

Right now ActionItemBinding implements ClickCallback from the callback package. Its view constructor calls mapBindings with the view, a count of 4, null, and viewIdsMap. The sibling bindings (ProfileRadioBinding, CityBinding, PdfViewerBinding2, ProfileCardBinding) are all moving to the ClickListener interface, and ProfileRadioBinding, CityBinding and PdfViewerBinding2 to a mapBindings signature that takes a component as its first argument, passed as null. So this class has to follow, or it stops compiling. The class also has no setVariable override. Generic binding code that sets variables by id therefore cannot reach setViewModel, even though setViewModel already notifies property 52.

I'll switch the import and the implements clause to ClickListener, and prepend null to the mapBindings call. I'll also add setVariable, which dispatches id 52 to setViewModel with a BaseViewModel cast and returns false for any other id. That follows the pattern of the siblings rather than always returning true, because this layout does declare a variable. I should still check whether this class refers to the old interface's callback method name anywhere else. A test should confirm two things: setVariable(52, model) sets the view model and returns true, and an unknown id returns false without touching state.